The activity manager is being moved to a Kotlin version whose current-activity lookup can return nothing when no activity is open. The postage-rule text helpers in the gacha span builder no longer compile against it. They need to build again and still colour the amounts as before.

Both postage helpers, getPostageRuleDescriptionWithDiffSpannable and getPostageRuleDescriptionWithDefaultSpannable, take the current activity from AppActivityManager and read its resources. They need those resources to resolve the highlight colours, such as gacha_color_v4_font_yellow3. The new AppActivityManager keeps a stack of activities, and its currentActivity() returns Activity?, with null when the stack is empty. Calling .resources directly on that result no longer type-checks. I want the smallest fix that keeps the colouring logic unchanged. So I assert non-null at both call sites and leave the text building and the span ranges alone.

The option the surrounding code suggests is to fall back to application or system resources. That would change where the colours come from, and I would rather keep it out of a compile fix. The cost is that with an empty stack both helpers now throw a NullPointerException. That is worth flagging, and the callers probably only run while a screen is open, but this still needs checking. A test should cover both cases: with an activity on the stack, the limit amount gets the yellow span and the postage is highlighted only when it is positive; with an empty stack, the helpers fail.